In the cancel-order screen, each successful order-detail load creates a new header and footer for the list instead of reusing the ones already in place. The existing header and footer should be kept across reloads and refilled with the latest receiver name, phone, address and footer data, so refreshes stay consistent.

In CancleOrderActivity's handler, case 2 calls View.inflate for headView and footView every time it runs. It then looks up tv_receiver_name, tv_receiver_phone, tv_receiver_address and ll_customer_service in those new views and fills or wires them. If the list attachment code only adds a header or footer when none is present (a sibling activity's comment says this, and I still need to confirm it here), a reload fills views that are never shown. Otherwise headers and footers probably pile up.

I'll guard each inflate with a null check so the views are created once, then rerun the findViewById calls and setText bindings on every load. Inflating and swapping views in the list would be heavier and would leave the attach logic to sort out. The same guard goes into the sibling order activities so they behave alike. Setting the click listener again on each load just replaces it, which is harmless. A test should reload with different order data and check that the list holds one header and one footer showing the newest consignee, mobile and address.